GradientColorAdapter and similar classes use unhelpful names. The constructor parameters are "lst" and "colorClicked", and the click lambdas use "__". This makes the code harder to read and to keep consistent with the fields they feed. Give them descriptive names without changing behaviour.

In GradientColorAdapter the constructor takes "lst" and "colorClicked" and assigns them to the fields colorPairs and colorClickListener. The root view's click lambda in onBindViewHolder names its unused argument "__". None of these names say what the value is. I'll rename the parameters to match the fields they set, with "this." telling the two apart, and name the lambda argument "view". This is a pure rename. The bind-time position, the hard-coded true for isGradient, and selectedPosition starting at -1 all stay as they are. Callers pass arguments by position, so they need no change.

The same cleanup fits ColorAdapter and OptionAdapter, whose lambdas also use "__". It also fits the Utils helpers, where "it" and "date1" become "color" and "dayOfMonth", and where a temporary TimeModel can simply be returned. Nothing new needs testing. A build plus the existing click behaviour is enough to confirm that nothing shifted.